The hand-written AspectJ plumbing around the @SingleClick click handler in CourseHotspotView, and the matching code in other views and activities, uses names like ajc$tjp_0, ajc$anno$0, ajc$preClinit, click_aroundBody0 and CourseHotspotView$AjcClosure1. These names say nothing about what the fields, methods and classes hold or do. A '$' in a top-level class name also reads as if it were a nested class. I want descriptive names that make the code readable and maintainable. Behaviour must not change: click still goes through SingleClickAspect with the same join point and annotation.

Right now CourseHotspotView has a static block that calls ajc$preClinit. That method builds a Factory and stores the static join point for click's method execution in ajc$tjp_0. The click method doesn't run its body directly. It makes a JoinPoint from ajc$tjp_0 and packs the view, image, zone and join point into a state array. It wraps that array in CourseHotspotView$AjcClosure1 and links it with flag 69648. Then it hands the result and the @SingleClick annotation to SingleClickAspect.aroundJoinPoint. The annotation is looked up reflectively the first time and cached in ajc$anno$0. The real logic lives in click_aroundBody0, and the closure's run reaches it through state indexes 0 to 3.

None of this is wrong. The problem is the names. They're opaque, and someone reading the class can't tell a cached annotation from a join point or a pre-initialiser. The closure class name with a '$' looks like a nested class when it's a standalone top-level one. I'll use clickAnnotation, clickJoinPoint, initJoinPoints, clickBody and HotspotClickClosure, each saying what it is. I'm renaming rather than rewriting the mechanism into something like a direct call with a debounce helper. Replacing the advice route would change how SingleClickAspect sees the call, and that's outside a readability cleanup.

The catch is that every one of these names is referenced from somewhere else. Closure.run calls the body method by name, so HotspotClickClosure has to call CourseHotspotView.clickBody. The closure class file gets renamed along with its constructor. The comments in click and in the static block mention the old names too, so I'll update them to keep them accurate. Some things must stay exactly as they are: the string passed to makeMethodSig for "click", the parameter type and name strings, the line value 221, the "method-execution" kind, the linkClosureAndJoinPoint flag, and the reflective getDeclaredMethod("click", ...). Those describe the real method, not the plumbing, and the advice compares against them.

The same pattern shows up in ListOfWorksActivity (onItemClick) and PicturePreviewActivity (getLocationPermission). I'll apply the same scheme there so the codebase stays consistent. That means onItemClickJoinPoint, onItemClickAnnotation, onItemClickBody and OnItemClickClosure in the first, and getLocationPermissionBody with PicturePreviewLocationPermissionClosure in the second. Closure names have to be unique inside each package. A plain "ClickClosure" could collide later, so I'm making them specific. I still need to search the project for any other reference to the old names, including reflection, ProGuard keep rules, or the aspect itself, in case something matches on "_aroundBody". I also need to check that renaming ajc$preClinit doesn't break an assumption elsewhere.

For tests, tapping a hotspot should still run clickBody exactly once per allowed click. Rapid repeat taps should still be filtered by SingleClickAspect, which shows the join point and annotation still resolve. The cached clickAnnotation should be non-null after the first click. The onItemClick and getLocationPermission paths need the same check: their bodies run, and the boxed int position comes back intact through the closure.